The price inputs on the put-on-shelves screen each hard-code a maximum length of 9. These inputs are the retail price field, the per-row price fields in the list and the fix-price dialog. Because the same magic number is repeated, changing the limit means hunting down every copy, and one could easily drift out of step. All three fields should share one named limit that keeps today's behaviour.

Right now setupListeners puts priceFilter and then a LengthFilter(9) on retail_price. It applies the same pair to each row's price EditText when that row's price field is clicked. The fix-price dialog's EditText gets the same pair again. The existing comment explains that filters run in order, so the 9-character limit also counts the ¥ that priceFilter inserts. That means the number is not arbitrary, and it should be defined once and clearly. I'll introduce a class-level MAX_PRICE_LENGTH constant set to 9 and use it in all three places. A shared InputFilter array would also work, but it would couple the fields more tightly than they need, and the per-call arrays read fine. The related files are getting the same cleanup: named constants replace literals such as 1 for orientation and 3 for the series display count.

The behaviour must not change. The value stays 9, and the filter order stays priceFilter first, so the ¥ still counts toward the limit. The comment that mentions "9-character" is probably still worth keeping in sync with the constant. A test should check that each of the three fields accepts exactly nine characters including the ¥, and rejects a tenth.